When the photo browser opens a file that has no URL, the loading dialog comes up and never goes away, so the screen stays blocked. A photo with no address should leave the screen free, with no loading dialog stuck on top of it.

Right now showFileDetail calls DialogManager.getInstance().showLoading() before anything else. Only the Glide callbacks later in the method hide it again. The Glide request is made only when TextUtils.isEmpty(file.getUrl()) is false, so for a FileDetail with an empty URL the dialog is shown and nothing ever dismisses it. The comment in the code already admits this. I could add a hide call in an else branch, but showing the dialog and then hiding it right away is pointless. It is simpler to call showLoading inside the non-empty-URL branch, just before the Glide request. That keeps the pairing local: the dialog appears only when a callback will dismiss it. The name text, currentPosition and button visibility logic stay where they are.

The test should launch the activity with a single FileDetail whose URL is an empty string and let the looper idle. It should then check that none of the dialogs recorded by ShadowDialog.getShownDialogs() is still showing.